In the wholesale search results, products are listed with their plain retail "price". The same products elsewhere show wholesale prices: initData derives the price from the wholesale fields, and so do the home recommendations. The result is that the same item can show two different prices depending on where a member finds it. The search results should show the wholesale price that initData derives, both on first load and when more results load.

Two places in WholesaleSearchResultActivity build WholesaleProductEntity objects from the JSON product array. One is near line 500 and the other is in the later loading callback. Both read productprice from the "price" key. A comment in the first one already notes that initData instead derives the price from the wholesale fields. So the search list disagrees with the initial listing for the same product. The fix is to use the same rule everywhere. Take wholesale_buy_price, and when it equals "0.00", fall back to wholesale_price.

I apply the rule in both loops, not just the first. Otherwise the first page would show one price and the next page another. I keep the literal comparison against "0.00" because that is the derivation the code describes for initData. I don't parse the value as a number, because a reformatted zero would then behave differently from the initial listing. getString throws if wholesale_buy_price is missing, or if wholesale_price is missing when the buy price is "0.00". That probably matches how initData behaves, but it's worth checking that the search endpoint returns those fields. A test should pin that a product with wholesale_buy_price "0.00" shows wholesale_price, and that one with a nonzero buy price shows that buy price. It should cover both the first and a later load.